Tapping an item on the game screen should act on it, the same way choosing it by other means does. Also, when the on-screen keyboard is toggled, the item at layout 7, index 0 should switch to the right art (29 when the keyboard is shown, 1 otherwise).

In the keyboard toggle, GameScreen loads item 7/0 into ScreenBase's scratch state, sets ScreenBase.spriteIndex to 29 or 1, and stores it back. The number being chosen there is the item's art sheet. Writing it to spriteIndex probably puts it in the wrong slot, so the stored item keeps its old sheet. Since ScreenBase now draws sprite items through slot(layoutSheets, it[SHEET]), the value must go to the field that storeItem copies into SHEET, which is itemSheet. I still need to confirm in ScreenBase that itemSheet is the field storeItem writes to SHEET.

In the touch-release handler, when the item under the finger is still the hovered one, GameScreen calls selectItem. That probably only marks the item instead of activating it, so taps do nothing. I'll call chooseItem instead, keeping the same guard: if the released item differs, hovered is reset to -1. A test should release a touch on the hovered item and check that the item's action runs. It should also toggle the keyboard and check that item 7/0's sheet is 29, then 1.